The TopNewsInfo model has getters that nothing reads: getIspicnews, getLbimg, getMiniimg_size, getHotnews, getIsnxw, getIsJian and getIsvideo. They clutter the class and make it look like these fields are used. Please take out the unused read accessors and leave the model's behaviour otherwise unchanged.

TopNewsInfo is a Serializable news model with a getter and a setter for each field. A usage search is probably what marked several getters as dead: getIspicnews, getLbimg, getMiniimg_size, getHotnews, getIsnxw, getIsJian and getIsvideo. I will delete only those getters. The fields stay, and so do setters such as setIspicnews and setMiniimg_size, and getters like getMiniimg that are still used. Keeping the fields means Java serialization of the class is unaffected.

Reflection-based mapping is the main risk. If a JSON library or adapter binds through getters, or someone serializes this object back out, removing the getters could quietly drop those properties. Before committing I still need to check how the class is populated and whether any layout or reflection code names these getters. Any other callers that turn up also need to change. A useful test parses a sample news payload and checks that the fields the app still uses keep their values.